The background task that grabs a frame from a bundled video creates a MediaMetadataRetriever and never frees it, whether the frame is fetched or fails. Each run leaks native resources. The retriever should always be freed, and a failure to free it should not crash the task.

Today doInBackground builds an android.resource URI from mPackageName and mVideoDrawableResourceId and creates a MediaMetadataRetriever inside the try block. It calls setDataSource, then takes the frame at 100000 microseconds with OPTION_PREVIOUS_SYNC. Nothing ever calls release(), on success or on the exception path. The retriever holds native decoder resources, so every run of this task leaks them until the finalizer runs, if it ever does.

I declare the retriever before the try, starting as null, and release it in a finally block. That covers the case where setDataSource throws, and the case where the constructor throws, when it is still null. release() can throw on some devices, so I wrap it in its own try/catch and log with Timber, keeping the thumb result. try-with-resources is a poor fit, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs after both a successful and a failed setDataSource, and that the returned bitmap is unchanged.